Several static fields in MainCanvas have misleading names. The Config instance that handles incoming packets is called sessionData. The game-server Session is called eventDispatcher, and the center-server one is called loaderThread. Rename them so each name says what the field is, and update every caller, so the networking code is easier to follow.

Right now HeartbeatThread forwards each tick through MainCanvas.eventDispatcher.onTick. When it reconnects, it builds a ServerConnection with MainCanvas.sessionData, using fallbackHost for cases 0 and 2 and defaultHost for case 1. These names hide what the fields do. eventDispatcher is the Session to the game server, the one Config closes and nulls on command 8. sessionData is not data at all; it is the Config that handles packets for every connection. loaderThread is the Session opened to centerUrl. The clearer names are gameSession, sessionHandler and centerSession.

This is a pure rename, so behaviour has to stay the same. The tick command, the host choice and the connection ids 10 and 11 all stay as they are. I need to update every reference in Config, MainCanvas, Hero, Item and Role, and probably more files. The existing null checks before send and queue must stay in place. A clean compile with no leftover references to the old names is the main check.